Several screens, some written in Java, need to read the ad and purchase-page settings on the shared ad configuration object as plain static calls: whether ads are shown, enabled or ready, the coupon style, the timeout, the ad unit id and the cached A/B label. Today most of these exist only as Kotlin properties, so those callers do not build. The purchase flow also needs the guide's page-setting key, a default ad mode, the page variant and price-block style from remote settings, and how long a loaded ad stays usable. These should all be readable from the same object so the flow compiles and behaves consistently.

Right now AdConfig2 is a Kotlin object that exposes isAdShown, isAdEnabled, isAdReady and isAdLoaded as read-only properties that always return true. couponStyle, timeoutMillis and adUnitId are also properties whose getters fill a cache from PreferenceManager on first read. On the JVM these become instance getters reached through the object's INSTANCE, and the coupon, timeout and ad-id getters get "get"-prefixed names. Java callers that expect static methods such as isAdShown() or getCouponStyle() cannot reach them that way. OfferFragment also now asks AdConfig2 for getOrComputeCache with its SkinConfig, so that helper needs to be callable statically too.

For isAdShown and isAdEnabled I want to keep the Kotlin property and add a static function with the same name. The property getter would compile to the same JVM signature as the function, so I rename the getters with @get:JvmName and give the function the plain name. isAdReady has no reason to stay a property, so it simply becomes a @JvmStatic function. The three cached values become @JvmStatic functions named getCouponStyle, getTimeoutMillis and getAdUnitId, with the same caching bodies. I considered putting @JvmStatic on the property getters instead, but explicit functions make the call shape the same from Java and Kotlin. The cost is that Kotlin code that reads couponStyle, timeoutMillis, adUnitId or isAdReady with property syntax will break. Every such reference in the project still needs a look. isAdLoaded and abGroup stay as properties, and abGroup keeps delegating to getOrComputeCache.

The new settings are small. PAGES_CONFIG_KEY and DEFAULT_MODE are decoded strings, like the other keys in the object. variant and iapStyle read the strings stored under KEY_PRIMARY and KEY_SECONDARY, with an empty default. They are not cached, so a later remote update shows up on the next read. The existing coupon code types the result of getString as nullable, so I should check that assigning it to a non-null String is sound. getExpiryMillis reads KEY_AD_SHOW_TIME as a string of minutes. If that string is empty or not a number, toLongOrNull returns null and the value falls back to 60 minutes. The result is minutes times 60,000. The Context parameter is nullable and unused, which matches callers that may not have a context. AdController.saveSetting is widening its context to nullable in the same spirit.

Edge cases: surrounding whitespace makes toLongOrNull fail, so " 30" quietly becomes an hour. Zero or negative minutes pass straight through, and whoever compares against the expiry should be checked for how it handles that. A very large value could overflow the multiplication, though that is unlikely in practice.

A test should pin down that getExpiryMillis returns 3,600,000 for an empty or non-numeric stored value and 1,800,000 for "30". It should check that the static isAdShown, isAdEnabled and isAdReady calls return true from Java. It should also check that getCouponStyle, getTimeoutMillis and getAdUnitId return the same value on repeated calls after the first read fills the cache.